The code builds lists through a project-local helper, ListFactory, instead of the Kotlin standard library's collection functions. Callers such as FaceReshapeFactory should use the standard collection utilities directly. This keeps list creation consistent across the codebase and removes the dependency on a project-specific wrapper.

In FaceReshapeFactory, the default branch of invoke casts the seven arguments to Float, puts them in an array and passes that array to ListFactory.listOf. The resulting list, together with a 0.0f value, goes into a new AnalyticsEvent. Mode 1 returns the string "FaceReshape" and does not build a list. The same kind of local helper call appears in other files being converted: ListFactory in the proxy selector and the upload route code, and ListUtils2 and CollectionSizes elsewhere. I am switching all of these to kotlin.collections.CollectionsKt so that every caller uses one source for list creation.

Here the fix is to import CollectionsKt and call its listOf with the same array. The list should have the same contents and order as before, and the AnalyticsEvent arguments otherwise stay the same. I still need to check whether ListFactory has other callers before deciding if it can go. A test should invoke the default branch with seven floats and assert that the event's list equals them in order.